The one-pixel pay activity still uses the async IPC handler under its old package and its old sending method. The handler now lives elsewhere with a different entry point, so the activity no longer builds. Each pay outcome must still reach the calling process.

Right now the activity imports `AsyncIpcHandler` from `com.tt.miniapphost.process.ipc`. When a pay outcome arrives, it builds a bundle. It adds `PARAMS_ERROR_MSG` only when `errorMsg` is not empty, calls `mAsyncIpcHandler?.send(bundle, true)` and then calls `finish()`. The handler class now sits in `com.tt.miniapphost.ipc.handler`, and its entry point is `handle` instead of `send`. I could keep a forwarding class or alias at the old location. I would rather point this caller at the real type than keep two paths alive, so I update the import and switch the call to `handle(bundle, true)`. The bundle contents and the `true` argument stay as they are, even though the exact meaning of that flag is unclear to me.

Behaviour has to stay the same in every case. If `mAsyncIpcHandler` is null, the safe call sends nothing and the activity still finishes. Every outcome sends exactly one result before closing. `ProcessNameUtils` now also builds a handler from an `Intent`. Whether this activity should obtain its handler that way still needs a look, and so do any other callers of the old package. A test should pin down three things: each pay outcome delivers a single bundle to the handler, the error message is present only when it is non-empty, and the activity then finishes.